The video carousel fragment is hard to read and maintain because it reaches its arguments and host activity through short, unclear calls such as k() and e(). Sibling fragments and activities have the same problem. The fragment should use the standard, named Fragment accessors instead, so that anyone working on the carousel can tell what each call does and the code builds against the normal support-library API. The behaviour must stay exactly the same: position, video id, name and scale still come from the fragment's arguments, and the play button still opens the video.

Right now onCreateView in VideoFragment reads "pos", "videoId", "videoName" and "scale" through k(), and passes e() wherever a Context or Activity is needed. That covers the title text size, YouTubeLauncher.openVideo, AnalyticsHelper.trackEvent, resource lookup through getResources and getPackageName, Glide.with, and the two Toasts. From the way these calls are used, k() is almost certainly the fragment's argument Bundle and e() its host activity. I don't want to keep relying on names that don't say what they return, especially when the normal Fragment API already offers getArguments() and getActivity().

I'm doing this as a direct rename to the public accessors. I'm not caching the Bundle and Activity in locals or adding a helper. The same sweep applies to ThemeScreen, AdFragment, RingtoneFragment and PrivacyPolicyActivity, where ad, Glide, remote-config and action-bar calls move to their named forms. Keeping each call site a one-for-one replacement keeps the change easy to review and leaves control flow alone. One small benefit here: inside the catch blocks the exception is named e, so e() sat next to a variable of the same name. getActivity() removes that confusion. Other files in the project probably still use the short forms and need a look as part of this change.

The semantics must not shift. The listener still calls getActivity() lazily at click time, as e() was called before, so timing is unchanged. A null-argument guard like the one ThemeScreen has is a separate concern, and I'm not taking it on here. A test should create VideoFragment with a Bundle holding pos, videoId, videoName and scale, and check three things: the view inflates, the scale reaches MyLinearLayout.setScaleBoth, and clicking the button opens the video and pauses a playing AudioActivity.player.